The `purchaseXiaoMi` method in `MainActivity` takes parameters named `m_str` and `m_int`, which say nothing about what callers must pass. The parameters should carry names that show one is the product code and the other the purchase count. Behaviour must stay exactly the same.

Right now `purchaseXiaoMi(String m_str, int m_int)` builds a `MiBuyInfo`. It gives it a random UUID as the CP order id and passes `m_str` to `setProductCode` and `m_int` to `setCount`. Then it calls `miUniPay` with an anonymous `OnPayProcessListener`. The names are placeholders. Someone calling this from the Unity side has to read the body to learn which argument is the product code and which is the quantity. I want to rename them to `productCode` and `count`, matching the setters they feed.

This is a pure rename inside one method. The parameter types and order stay the same, so the Java signature and any reflective or JNI-style call from Unity, which probably matches on method name and argument types, are unaffected. Nothing else in the method changes. The listener callback and the order-id generation stay as they are. No new test is really needed. A purchase should still go through with the same product code and count as before.